When a size set audit calls for a recheck, the result screen hands a bare number back to the screen that opened it. That value has to match what the caller checks for, and a hardcoded literal can drift silently. The reinspection result code should come from one shared definition.

In SizeSetInspectionAuditResultActivity, settingResult checks whether recheckStatus equals "Y", ignoring case. If it does, it shows the message, calls setResult(13), hides the progress dialog, and shows the debranding dialog when the inspection type is "Final Inspection". The 13 is a magic number. Whatever screen started this activity probably compares the returned code against its own copy of 13. If either side changes, the reinspection flow breaks with no compile error.

The utilities package already has a Constants class, and I'll use REINSPECTION_RESULT_CODE from it instead of adding a private static field here. The code is a contract between activities, so it belongs in shared code. I still need to confirm that REINSPECTION_RESULT_CODE exists in Constants with the value 13. Any onActivityResult that handles this result should also switch to the constant. Behaviour in this file stays the same. A test should confirm that a "Y" recheck still returns the same result code the caller expects.